The timing sampler class uses names that mislead anyone reading it. The input constant is called a gzip file even though it names a .zip archive read with a zip stream. The output folder is held in a variable named like a zip entry. A running sum has a vague name. A negative constant reuses the letter of a nearby loop counter, next to an array with a one-letter name. I want these renamed to say what each value is. Behaviour and printed output must stay exactly the same, and sibling classes should use the same names.

The method first prints a count. It then extracts the archive named by INPUT_GZIP_FILE into OUTPUT_FOLDER. It builds a File for that folder, deletes it if it exists, and calls mkdir. It opens a ZipInputStream in try-with-resources. For each entry it compares the entry's canonical path with the folder's canonical path plus File.separator and throws an IOException if the entry falls outside. The File for the folder is called ze, which reads as a ZipEntry, and it sits right next to a real ZipEntry called entry. The constant says GZIP, but the file ends in .zip and is read with ZipInputStream, so both names point the reader the wrong way.

Further down, a loop counts to the parsed value 875 and adds 611 to res on every pass, then compares the sum with 252. Later, int k = -904 sizes an array b as new int[-k] and a result array as 2 - k. That k is legal only because the earlier loop's k is scoped to its own for statement, but readers still have to stop and work that out. I plan to use INPUT_ZIP_FILE, outputFolder, total, offset and skipped. Each new name describes the value's role and does not clash with any name nearby. I am not changing the expressions: -offset and 2 - offset give exactly the same sizes as before. I am also not rewriting the delete-then-mkdir sequence or the arithmetic, because this is a naming pass and should change no behaviour.

Each rename has to reach every use, or the class will not compile. The folder name appears in the exists, delete and mkdir calls and in the canonical path check. The constant appears where the FileInputStream is opened. The sum appears in the comment above the addition and in the comparison, so that comment must use the new name as well. The array appears in the if condition inside the inner loop. ZipExtractor uses the same INPUT_GZIP_FILE and ze names for the same extraction steps, and it should get the same renames so the two classes read alike. The list and constant cleanups in the other helpers follow the same idea.

A test should pin down that the printed output is unchanged. It should also check that an entry resolving outside the output folder still raises the IOException with its existing message, and that entries inside the folder are still written under OUTPUT_FOLDER.